The lightning tests and the amethyst tests each carry their own identical private helper that spawns a wither skeleton at a position in the test world. The duplicated helper should live in one shared place that every test can use, so that a change to how test mobs are spawned only needs to happen once.

Today LightningJobsTest has a private static mob(world, pos) helper. It looks up "wither_skeleton" in the entity registry, creates it in the world, positions it, spawns it and returns it as a living entity. AmethystJobsTest has a byte-for-byte copy of the same helper. The lightning test uses it to create the armed and the bare entities that lightningSparksOnlyEntitiesWithConductiveGear checks. The shared TestServer class already hands out the server world to every test, so it is the natural home for this. I'm moving the helper there as a public static method with the same signature and body. I'm not putting it in a base class, because these test classes don't share a hierarchy and already call TestServer statically.

In this file I delete the private helper and point both call sites at TestServer.mob. AmethystJobsTest gets the same treatment. Its imports probably need a look for any left unused. Behaviour stays the same, so the existing assertions on sparking only the conductive-gear mob remain the check that nothing changed.